In the student clock-in list, rows sometimes show wrong styling after scrolling. Rows other than the first can pick up the first row's 10dp margin, and a subject icon can stay hidden on a row that should show it. Each row should look correct no matter which row's view it reuses.

In bindData, the first row's homework_box gets margins of `padding` on all four sides, but nothing resets them for other positions. The icon branch also hides iv_subject when subjectType is not a known value, and nothing makes it visible again. RecyclerView recycles holders, so a view bound at position 0 keeps its margins when reused for a later row. A view hidden for an unknown subject likewise stays hidden when it later holds an "english" or "chinese" row. Both are state left over from an earlier bind.

The fix is to set the state on every bind. I fetch the layout params once, outside the branch. Position 0 gets `padding` on every side and all other rows get zero, which the comment says matches the layout. iv_subject is set to VISIBLE before the subject checks, so only the unknown-subject branch hides it. I could use an item decoration for the margin, but that would change the item's structure more than this bug needs.

A test should bind one holder at position 0 and then at position 1 and check that the margins drop to zero. It should also bind an unknown subject and then "english" and check that the icon is visible.